The busy indicator's public flag is called `active`, but it is true when nothing is running and false while a countdown is under way. Anyone reading or using it from other screens gets the meaning backwards, which makes bugs likely. The flag should have a name whose meaning matches its value, and behaviour should stay exactly as it is now.

At present `ProgressBar` holds a public boolean `active`. The constructor and `reset` set it to true, the countdown starter sets it to false, and `paint` only draws the bar and checks for the timeout when it is false. When the timeout passes, `paint` posts event 5 with `targetCode`. So the field is really an "at rest" flag, and its name says the opposite. The class comment has to explain the inversion, and so does the comment at the countdown start. I'm renaming it to `idle`, which matches every place that assigns or tests it. I'm not flipping its value and keeping the name `active`, because that would mean inverting each assignment and the check in `paint`, with more chance of slipping. A rename keeps the logic exactly as it is. The two comments get updated to the new name.

The field is public, so code elsewhere in the project that reads or writes `ProgressBar`'s `active` has to be renamed too, and it probably exists, since the flag was made public. Any caller treating `active` as "running" needs a closer look, because it may already be wrong. A test should check that `idle` is true after construction and after `reset`, false right after a countdown starts, and that `paint` posts the target event only once the duration has passed.